Each time the activity resumes, the old background-music player is stopped but never released, and an extra unused player is also left behind. Repeated pause and resume cycles leak native media players. Every replaced player should end up fully released, not just stopped.

When musicPlayer is non-null, onResume calls stop() on it and then calls startMusic(), which reassigns the field. Nothing releases the stopped instance, so its native resources stay allocated until finalization. startMusic has a second leak. It first assigns a bare new MediaPlayer() and then overwrites the field with MediaPlayer.create(this, R.raw.music), so that first object is dropped without being released. I'll add release() after stop() in onResume. In startMusic, I'll release the bare instance right after constructing it so it is not abandoned. I'll also update both comments, which currently say the old instance is only stopped.

A test should drive restart().resume() and check several things. The previous player should differ from the new one, and its shadow state should be END, proving it was released. The new player should be playing and looping. The sensor listener should still be registered.